Code that loads certification users through the DAOs needs to enrich those users with more data, such as roles, accounts and task details. Doing that on the list the DAO returned changes that list for any other caller holding it. A copy of the user list is wanted to work on instead, so the list that was read stays unchanged.

DaoUtils holds static helpers for the DAOs' native queries, including XML reading through JAXB. It has nothing for handing out a copy of a list of IDCUser. The identity certification DAO is gaining several user-loading methods, such as getIDCUsersByCertification and getLatestIDCUserSnapshotsJDBC. Callers will probably add roles and accounts to what those return, so they need a separate list to work on.

I am adding a small static method that wraps the given list in a new ArrayList. This is a shallow copy. Adding, removing or reordering entries in the copy leaves the original list alone, but the IDCUser objects are still shared between the two. If callers set fields on those objects, the original will see the change. Whether that is acceptable for each caller still needs a look. A deep copy would need clone support on IDCUser, which I do not want to assume exists. A null argument will throw a NullPointerException, which seems acceptable. I need to import IDCUser, while ArrayList and List are already imported. A test should check that the copy is a different list object with the same elements in the same order, and that changing its structure does not touch the source list.